Presenter log tags are meaningless or wrong. Several presenters log under single-letter tags like "a" or "b". The home screen's presenter logs under another presenter's name. So logcat output can't be traced to its source. Each presenter should log under its own class name, and tests should follow the home presenter's real tag.

Right now most presenters hard-code throwaway tags. StudentInfoPresenter, AttendancePresenter, NoticePresenter and HomeworkPaginatedPresenter all use "a", and HomeworkPresenter uses "b", so their log lines collide and say nothing about where they came from. HomeFragmentPresenter does derive its tag from a class, but from StudentInfoPresenter, so exam errors on Home are reported as if they came from the student-info screen. That import is probably only there for the tag and can go once the tag is fixed. I'll set every tag to the owning class's getSimpleName(). That stays correct if a class is renamed, which a hand-typed string wouldn't.

The HomeTest case that waits for the exams' error when offline keys off the tag string. It currently watches "StudentInfoPresenter" and counts existing entries first. It has to switch to "HomeFragmentPresenter" for both the baseline count and the wait condition. Otherwise the wait would probably never see a new entry. The token-leak assertion over all logs stays unchanged.